The personal loan calculator gives wrong results at a 0 % rate. Each monthly payment comes out as the whole loan instead of an even share, so the schedule and totals are far too high. The result screen also has problems. The method section it has to hide and show is not wired up when the view is built. The "还款计划" (repayment plan) button does nothing when tapped. The schedule rows should fill the period, principal-plus-interest and remaining-principal columns the result view now expects. I want correct zero-rate figures and a repayment plan reachable from the button.

In the equal-payment branch, the calculation treats a `monthFactor` of exactly 1.0 as the zero-rate case and sets `monthPay = loan`. According to the comment further down, the total is that fixed payment times the number of periods. So a 0 % loan over twelve periods currently shows a total of twelve times the loan, and `totalInterest`, computed as `sumMoneyD - loan`, comes out hugely positive. With no interest, the correct payment is the loan spread evenly: `loan / periods`. I also guard `periods > 0` and fall back to 0.0, so an empty or zero term cannot divide by zero and produce Infinity or NaN in the schedule. I leave the `factorPower == 1.0` branch and the general annuity formula alone. They handle the nonzero-rate cases, and nothing in this task says they are wrong.

The schedule rows are filled through `currentItem`. The setters it calls (`setMonth`, `setAmount`, `setBalance`) no longer match the repayment item that the result view binds. I switch both loops, equal payment and equal principal, to `setPeriod`, `setPrincipalInterest` and `setRemainingPrincipal`. The values themselves stay the same: the payment or `amountMonth` goes into principal-plus-interest, and `balance` goes into remaining principal. The view's entry point becomes `bindRepayments(periods, schedule)` instead of `updateData`. I still need to check that the item class and `RepaymentView` actually expose these names, and that nothing else in the project calls the old ones.

In `onCreate`, `RepaymentView` is constructed with `methodLayout` before anything looks it up. It is handed null, while the calculation later calls `methodLayout.setVisibility(View.GONE)`. Looking it up from `R.id.methodLinearLayout` just before building the view fixes both uses. I prefer that to making the view tolerate a null layout, because the activity toggles the same field itself.

The repayment plan button gets the existing `keyClickListener`, not a new listener of its own. That keeps one path from the current inputs to the schedule, with the same validation the other keys go through. I need to confirm that `keyClickListener` dispatches on `R.id.repayPlanBtn` and that the layout actually contains that id. If it doesn't, the tap would be silently ignored.

Tests should pin the zero-rate case. A loan split over N periods at 0 % must give a payment of loan/N in every row and a total equal to the loan, so total interest is zero. Zero periods must yield 0.0 rather than a division error. A nonzero-rate case should come out unchanged. For the equal-principal method, check that each row carries the period number, `perDivide` as principal, and the expected remaining principal. The screen test should verify that showing results hides the method layout without a crash, and that tapping the repayment plan button displays the schedule.